The advance tax calculator's tax summary screen has a tax-computation section in its layout. Code cannot reach that section through the screen's data binding. We want the binding to expose it like the other id'd views, so the screen can show, hide or otherwise control it.

Right now FragmentAdvanceCalculatorTaxSummaryBindingImpl calls mapBindings with an array size of 33. sViewsWithIds maps ids up to linearLayout2 at index 32. The private constructor picks entries out of that array and passes them by position to the base binding. The last of them is bindings[31], the tvYouSaveNote text view. There is no slot for the layout_tax_computation view, so the binding never holds a reference to it.

My plan is to register R.id.layout_tax_computation in sViewsWithIds at the next free index, 33. Because the highest index becomes 33, the array size goes up to 34. I then append bindings[33] as a plain View at the end of the constructor's argument list. I type it as View and not as a more specific class, because the fragment probably only needs to toggle its visibility.

The base binding class also needs a matching new trailing parameter and field, and the layout XML must actually declare that id. Both still need a look. A test should inflate the screen and check that the new field is non-null and is the view with that id.